The loading-state binding still imports ClickListener from app.callback and reads getLoadingFlag() on TopUpViewModel. The click listener and the view model's loading accessor have been renamed elsewhere in the project. The binding needs to follow those renames so the module compiles again and the loading indicator stays bound.

Today LoadingStateBindingImpl imports ClickListener from app.callback. When the view model is present, it reads viewModelLoadingFlag through viewModel.getLoadingFlag(). The click listener now lives in the app.listener package. The other bindings I am updating in this pass, such as ChatListBindingImpl, are moving to app.listener.ClickListener. Judging by the call site, TopUpViewModel now exposes its loading LiveData as getLoading(), as a loading property would appear from Java. If I keep the old names, the binding stops compiling. So I am changing only the import and the accessor call. The observer registration and the null handling stay as they are: the code still runs with a null model so the old observer is dropped.

I still need to check that the ClickHandler interface this class implements matches the renamed listener's nested interface and callback method. The chat list binding had to switch to onClick for this. A build is the real test. A small binding test should confirm that the loading LiveData still toggles the views and that a null view model still clears the old registration.